The shared constants interface names nearly all of its lookup tables generically, such as pairTableA to pairTableD, deltaTableA to deltaTableD, jumpTable*, ruleTable*, stateTable, byteTable and sizeTable. Anyone reading the drawing, briefing or boss code has to trace each use to learn what a table holds. The same names also leak into the test messages. Two init helpers declare scratch arrays that nothing reads. I want each table named for what it holds in the game: turret tiles, boss part boxes, briefing portraits, fire intervals. I also want the dead arrays gone. Game behaviour and every table value must stay the same.

The interface holds a large set of short and byte tables. Their names say only how they are laid out ("pair", "delta", "quad", "row", "jump", "rule"), and some names are misleading: stateTable, actionTable, symbolTable and classTable sound like a state machine. Their doc comments describe numeric patterns, for example "Column i holds 2i+1 over 2i+2", and not what the numbers mean. The way they are used shows their purpose. byteTable is indexed by sequence and pageIndex, and each entry picks a 24 by 32 cell from gfxImages[34], so it lists briefing portraits. pairTableA[0][n] is compared against tileMap, and pairTableA[1][n] is drawn as an overlay once tileHits passes a threshold. A test comment calls pairTableA[0][0] a turret. A comment says a shot spawns every nth frame, where n comes from sizeTable.

I plan to rename by role. sizeTable becomes fireIntervals. The four tile pair tables become shooterTiles, radarTiles, missileTiles and otherTiles, and quadTable becomes repairTiles. rowTableA and rowTableB become helicopterBands and migBands. The three four-table groups become boss1Part, boss2Part and boss3Part X, Y, W and H. The 42-entry tables become bossFrameX, bossFrameY, bossFrameW and bossFrameH. transitionTable becomes bossPoses, stateCounts becomes bossAnimations, indexTable becomes bossStateOrder, and byteTable becomes briefingPortraits. The X, Y, W and H split fits how the deltas, jumps and rules come in aligned groups of four with equal lengths. Where I'm inferring a role and haven't confirmed it at the call site, I should check before settling the name.

I could leave the names and only improve the comments. But the call sites would still read Tables.pairTableA[1][2], so the confusion would stay where it matters. I could wrap the tables in classes or an enum, but that would change access patterns across the game for no gain. A plain rename keeps the tables as interface constants with identical initialisers, so values and array identity stay the same.

The cross-references inside the doc comments must follow the rename. That covers stepTable's note about its six-entry siblings, radarTiles continuing from shooterTiles, missileTiles covering the gap otherTiles skips, repairTiles matching row 0 of otherTiles, and upgradeTiles being built from radarTiles and repairTiles. The scratch arrays in initCharTable and initTables are locals that are explicitly marked unused, and neither method reads them. Removing them leaves charTable and the true return value as they are.

The riskier part is outside this file. A class implements Tables and uses the names unqualified, for example byteTable in the paging and scoreBase code. GameScreen uses them qualified. Every reference has to move, including comments and the assertion message in GameJobsTest. Because interface fields are inherited, I need to check that no implementing class already has a field or local with one of the new names, such as fireIntervals or bossPoses. Such a name would shadow the constant and compile cleanly with the wrong meaning. A project-wide search for each old name should come back empty afterwards.

For tests, the existing game-jobs tests already cover briefing paging, where pageIndex reaches 2 after one FIRE, and turret destruction at shooterTiles[0][0]. Those should pass unchanged apart from the message text. It would be worth pinning a few invariants the comments state: the boss1Part tables have six entries each, the boss2Part tables nine, the boss3Part tables eight, and the bossFrame tables 42. upgradeTiles should equal row 0 of radarTiles followed by repairTiles. With those in place, a later edit cannot quietly break the alignment the new names rely on.